When configuring a source in the platform, nobody can tell beforehand whether the table they name as the signal collection actually exists in the source's PostgreSQL database and has the columns Debezium reads signals from. The source API should offer a way to check this and report why a table is unfit. That way misconfigured signalling is caught before a pipeline depends on it.

The source resource today only offers CRUD: list, get, create, update and delete, with delete returning 204 No Content. The check itself belongs in SourceService, which connects over JDBC with the given host, port, database and credentials. It reads the table's columns from metadata, defaulting the schema to public when the name has no dot, and compares them against id, type and data. It returns a map holding signalCollectionExists and a message. Here I only expose that as a POST at /signals/verify, taking a validated request record and returning the map as JSON. Nothing here is persisted, so the route takes no source id, unlike the pipeline signal endpoint.

A missing table, missing columns and a failed connection all come back as a false result with a message, not as an HTTP error. That lets the UI show the reason inline. Bean validation should reject empty fields with a 400. Tests should cover all three outcomes and the default schema.